Tests and the launch helper open the "MyPrefs" shared preferences, and any other named file, with a bare 0 as the mode argument. That is a magic number whose meaning isn't obvious to readers. The mode should be spelled out by name so intent is clear, with no change in behaviour.

In HotCommentActivityTest, setGid calls app.getSharedPreferences("MyPrefs", 0). The same literal 0 appears in HotDetailsTest, GameDetailTest and the Launch helper, where it writes "pref:" arguments into named files. The zero is Context.MODE_PRIVATE. Using the constant documents intent and leaves behaviour exactly as it is. Other modes are deprecated or rejected on current API levels, so naming the private mode also keeps lint quiet and avoids anyone "fixing" the number to something else.

Kotlin has no implicit import for android.content.Context, so each touched file needs that import. Launch already receives a context variable, but the constant has to be referenced through the class. Further call sites probably exist in other tests, and a project-wide search for getSharedPreferences with a literal mode is worth doing. No new test is needed. The existing tests that read back gid, shequid and uersid already confirm the same file is shared between writer and reader.